Asset deposit/withdrawal history treats failed requests as if nothing happened. The first load yields a result built from stale local data instead of an error. Paging keeps its advanced counter after a failure, so retrying skips a page. Failures should surface as errors, and retries should request the same page again.

Right now the initial fetch handles a `Result.Error` with an empty branch. It stores nothing and then falls through, so the caller gets a result mapped from whatever the local list already holds. That hides the failure. In the next-page path, `depositPage` (or `withdrawPage`, probably the same way for withdrawals) is pre-incremented inside the request call. The error branch is empty, so the counter stays advanced and the next retry asks for the page after the one that failed.

For the first fix, I return `Result.Error` straight from the error branch. The upstream error content isn't carried through: I build it with `0`, an empty message and a bare `Exception()`. For paging, I step the counter back in the error branch by choosing between `depositPage--` and `withdrawPage--` on `isDeposit`. I prefer that to moving the increment after success, because it keeps the request call unchanged.

One thing I still need to check is the TMN branch. It calls a different data source method, and whether it touches the counters at all needs a look. If it doesn't increment, the decrement would push the counter below where it should be.

Tests should pin down three things. The first load must return an error on failure. After a failed next-page call, the counter must be back where it was. The retry must request that same page.